The SDK has two ways to read package info: a top-level `getPackageInfo(context)` helper and the `Context.getPackageInfo()` extension. Callers should use only the extension. `ObleRiaUserField` also needs to build again against current nullability: `versionName` and the `Secure` constructor.

Today `ObleRiaUserField` builds its lazy `packageInfo` through the top-level `getPackageInfo(context)` wrapper, which only forwards to `context.getPackageInfo()`. `GlobalExceptionHandler` uses the same wrapper. I'm deleting the wrapper so the extension is the single way in, and moving both callers to `context.getPackageInfo()`. Keeping the wrapper and dropping the extension would keep the less idiomatic form, so that's not the direction I want.

`appVersion` is a non-null `String`, but `loadPackageInfo().versionName` is treated as nullable here. I'll assert it with `!!`, which means a package with no version name throws instead of returning null. That case needs watching. In `GlobalExceptionHandler` the value goes into a local `val`, so no assertion is needed there.

When building `Secure`, the named argument has to be `login_id`. I should still confirm that `Secure` really declares that parameter name.

A test should pin down that `appVersion` equals the package's `versionName`, and that `Secure` carries `loginId`, `adid` and `cuid` through.